Deleting an asset's profile image wipes the cached asset whenever the update call fails, so the profile screen loses its data. A failed delete should keep the current asset. Separately, the copy-asset-link analytics event should follow the standard click-button event shape.

In deleteAssetProfileImage I build an asset without a profile image and send it to assetRepository.updateAsset. Today I assign the result straight to asset by casting it to Response.Success and taking value. When the response isn't a success, the safe cast gives null and asset becomes null. updateViewState then runs against an empty cache, even though the original asset is still valid. The fix is to overwrite asset only when a success actually carries a value, and otherwise leave currentAsset in place. updateViewState should still run afterwards. A test should fake a failing updateAsset and check that the asset is kept. It should also check that a success replaces the asset.

In trackCopyToClipboard the event name is currently the screen path "assets/asset_profile". I want the generic "click_button" event name. The screen path moves into a "screen" property, and the other properties stay as they are. A test could check the exact name and property map.